The bills timeline tests cover the carrier-billing switch reaching the server, but nothing checks the payment card row. Tapping that row should turn auto debit on for the account on the server, and a regression here would go unnoticed.

In BillsTimelineTest there is already a test that opens the bills fragment, finds the AU_SERVICE_ITEM row, casts its binding to SwitchBaseBinding, clicks the toggle, and waits until account.carrierBilling turns false. The payment row, BillsEnum.PAYMENT_ITEM, has no matching test, so nothing guards its effect on account.autoDebit. I'll add a sibling test in the same style. It gets the fragment through bills(), takes the PAYMENT_ITEM row, and casts its binding to PaymentCardBaseBinding. That binding class needs a new import next to SwitchBaseBinding.

I'll click buttonLayout, which I expect is the row's tap target, though the layout still needs a look to confirm. Then the test waits with waitFor until account.autoDebit is true. This follows the existing pattern: the assertion runs on the server-side account state, not on the UI, and waitFor handles the async round trip. One thing to check is that auto debit starts off in the fixture. If it doesn't, the test passes trivially.